Opening the New Trade Product Pack signpost tab does not work. The tab's form is built, but it never shows up in the signpost panel. It should appear as a tab named "New Trade Product Pack" in the panel's shared tabbed area, next to the other signpost tabs.

In TPPSignpostTab, run() builds the tab panel and calls drawTab(). It then calls repaint on tabbedSignpostPane, but nothing in this class ever assigns that field. A comment already says as much. So run() probably hits a null field, and the tab is never added anywhere. SponsorSignpostTab and CTPPSignpostTab seem to have the same problem with their tabbedSignpostPane. I'll assign it in run() in all three, wrapping config.getSignpostPanel() in a new SignpostPanel. Then I'll add the finished tab under the title "New Trade Product Pack" and drop the stale comment.

SignpostPanel.getTabbedPane finds an existing pane by name or creates one on first use. Each tab can therefore build its own wrapper and still share a single tabbed pane. That is better than keeping a pane of my own per tab. It also has to run on the event thread, which is where run() already is. I still need to check that SignpostPanel's add(title, tab) really passes through to that shared pane.

A test should open the TPP tab and confirm that the shared JTabbedPaneWithCloseButton in the frame's signpost panel gets a tab with that title. It should also check that a second signpost tab reuses that pane rather than creating another one.